On the product detail page, the special features, super ingredients, product details and product description sections do not show up correctly when their data is present. Their section wrappers can stay hidden, so the headers and content never appear. The description section also reveals the wrong expand arrow, the one that belongs to product details. Each section should appear fully when it has data, with its own expand control.

In the multi-details binding of `PdpRecyclerAdapter`, each optional section turns on its own header text and content once its data is non-null. Examples are `tvSpecialFeatures`, `tvSuperIngredients`, `tvProductDetails` and `tvDescriptionTxt`. The layout now probably groups each section inside a wrapper, namely `pdpSpecialFeaturesContainer`, `pdpSuperIngredientContainer`, `pdpProductDetailsContainer` and `pdpProductDescriptionContainer`. If those wrappers start out gone, making the children visible has no effect. The fix is to make the matching container visible inside the same `let` block that shows its children. The rule stays tied to data being present, and no new condition is added. In the description block the code currently calls `ivProductDetailsExpand.setVisibility(true)`. That is a copy-paste slip: it shows the product details arrow and leaves the description's own arrow hidden. It should target `ivProductDescriptionExpand`.

I still need to check the layout XML. The containers must exist with these IDs and should default to gone. The part of the code that handles the collapsed or expanded state of the description arrow should also use `ivProductDescriptionExpand`. Because view holders are recycled, I need to confirm there is a reset path that hides these containers when the data is null. A test should cover two cases. First, with each section's data present, its container, header and expand icon are visible. Second, with only the description present, the product-details arrow stays hidden.